Activating a deal by id currently applies it even when the user has already redeemed it, so a spent deal can be re-applied. Separately, the welcome-deal lookup swallows coroutine cancellation as an ordinary error: it logs it and returns null. A redeemed deal should apply nothing, and cancellation should propagate.

verifyDealAndActivateOffer looks the deal up with getRedeemableById and applies it through redeemablesRepository.applyRedeemable whenever the id resolves. It never checks redemption history, so an already-redeemed deal gets activated again. I'll run the found deal through the existing filterNotRedeemed (passing a one-element list) and return null if the filter drops it. That way this path applies the same redemption rule the list filtering does, and I don't write a second check. The filter is probably a suspend call, which is fine inside this suspend function.

In the welcome-deal path, an outer catch on Throwable also catches CancellationException. Cancellation then gets logged through Insights as GetWelcomeDealError and turned into null, and structured concurrency breaks. I'll add a catch ahead of it that rethrows CancellationException. The inner catch in that block may have the same issue and is worth a look. Tests should cover: a redeemed id returns null and applyRedeemable is never called; an unredeemed id is still applied and returned; and a cancelled welcome-deal fetch rethrows instead of logging.